Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example after deleting a note or copying text. That literal hides the intent and is easy to misread. Every call should name the short toast duration explicitly, and the behaviour should stay exactly as it is now.

In this fragment, two calls pass a literal 0 as the third argument to com.aries.common.util.ToastUtils.show. One is the "删除成功" toast after a successful delete. The other is the "已复制" toast in copy(). The same pattern appears in many activities, adapters, managers and view models. I'm replacing each literal with Toast.LENGTH_SHORT, whose value is 0. Each call therefore behaves the same, and readers can see it means a short toast rather than an index or a flag. I'm using the platform constant rather than adding a new constant or overload to ToastUtils. The argument type and its meaning stay the same, and no helper signature has to change.

Each touched file needs an android.widget.Toast import if it doesn't already have one. Several Kotlin and Java files need that addition. This fragment probably needs it too, so I should check its imports. A test isn't really meaningful here. A clean compile, plus a check that no ToastUtils.show call with a literal 0 remains, covers it.